Several Compose screens use a dispose-result class whose name is unclear and reads like a generated artifact. That name shows up in imports and call sites across many files, which makes the code hard to read. The class should get a clear name that says what it does.

MobileTvScreen's DisposableEffect assigns its UiUpdater to the view model. It then returns a DisposableEffectResult whose odd backtick-quoted class name gives no hint of its job. According to the class's doc comment, the screen's update-bus effect ends when the view model drops the screen's updater, and dispose() clears uiUpdater per view model type. The behaviour is fine. Only the name hides it, and the same name is repeated across the catchup, EPG, STB TV and mobile screens and a cast dispatcher. I plan to rename the class where it is declared, in the stb compose package, to UiUpdaterRelease. The constructor signature stays the same (viewModel, id), so every call site, including MobileTvScreen with id 2, keeps its arguments and only the import and call text change.

The two NavHost-named dispose effects in androidx.navigation.compose have the same problem, so I am renaming them to MergedDisposeEffect and NothingToDispose. Since no logic changes, a successful compile of every referencing file is the main check. A simple test could verify that disposing a UiUpdaterRelease nulls the view model's uiUpdater.